Every caller of U.PixelFromDP has to cast its result, to int for sizes and padding or to float for thresholds. The casts add noise and handle rounding differently at each site. The helper should return whole pixels directly, so layout code can use it as is.

In this class, the tab-sizing loop casts U.PixelFromDP(getContext(), 20.0) to int before adding it to the child's measured width. The drawer's touch handling casts the 50 dp threshold to float before comparing it with x - downX. Other classes do the same: FolderSpace, Board, ThemePreference, SquareAppWidget, Space and MainActivity all wrap the call in an int or float cast. The root cause is the helper's return type, so I am changing it once in U to return int rather than keeping a cast at every call.

Once the helper returns int, these sites just drop the cast. The tab width stays an int sum, and the float comparison x - downX still widens the int threshold, so behaviour holds wherever dp times density is a whole number. At fractional products, the threshold or width may shift by a fraction of a pixel, depending on how U converts to int, which I still need to check. A test should pin PixelFromDP at density 2 (50 dp to 100 px, 20 dp to 40 px) and at a density that gives a fractional product.